In QRCodePresenterImpl, the parameter of reqCodeList is called "type", but it actually carries a scanned or typed goods code that is sent to the goods lookup. The name misleads readers. It should say what the value is, and it should match the contract and the sibling search presenter.

Right now reqCodeList(String type) in QRCodePresenterImpl returns early when the value is empty. That path shows no dialog and makes no request. Otherwise it shows the progress dialog and passes the same value to GoodsMethods.searchGoodsByNo. The argument is clearly a goods number or code, not a category or mode. "type" is probably a leftover name that nobody updated. I'm renaming it to "code" and leaving the behaviour exactly as it is. The empty check, the dialog, the subscriber and rxManager.add all stay the same.

Java doesn't bind overrides by parameter name, so nothing forces the other files to change. Still, QRCodeContract.Presenter declares reqCodeList(String type), and so does QRCodeSearchContract along with QRCodeSearchPresenterImpl. I'll rename those too so the abstract signature and every implementation read the same way. Since this is a pure rename, existing tests should still pass: an empty code makes no request, and a non-empty code reaches searchGoodsByNo unchanged.